In the restore-from-backup path of HomeRepository, the lambda that receives the fetched course names its parameter `course1`. The numeric suffix says nothing and makes the sync-down code harder to follow. The parameter should carry a plain, descriptive name. Behaviour must stay exactly the same, because this code links a restored backup to its course.

Right now the lambda passed to thenAcceptAsync after courseDao.getCourseByID(cID) calls its argument `course1`. The lambda returns early if that argument is null. Otherwise it sets the Firebase ID from document.getId() and updates the course through courseDao. It then rebuilds the section and quiz Firebase rows from data. Last, it hands the course to pullDownTest, pullDataHighlight and pullDownExamFromFirebase. The `1` suffix is probably a leftover from avoiding a clash with another `course` name. I still need to check that no variable called `course` is in scope at this point. If one were, renaming the parameter to `course` would be a compile error in a lambda, not a silent shadow.

This is a pure rename, so every use inside the lambda has to change together. Those uses are the null check, setFirebaseID, update, and the three pull calls. Nothing else should change: not the executor, not the early return, not the insert loops. The OverviewQuestionRepository rename of quizType2 to quizFinal is part of the same cleanup. No new test is needed. The existing restore behaviour should simply compile and run as before.